When the archive CSV export for events, audit records or incidents hits a write failure, such as a full disk or a broken stream, the output methods still finish normally. The result is a truncated or corrupt archive file with no error reported. These failures should raise an IOException so callers know the archive is bad.

The three methods outputCSV_Evt, outputCSV_Audit and outputCSV_Incident write through a PrintWriter, pw, that sits over fos. A PrintWriter never throws on write or flush. It swallows the IOException and only sets an internal error flag. So when the disk fills or the stream fails, the methods flush writer, pw and fos and return as if they succeeded. The only sign of the failure is a flag nobody reads.

My fix is to call pw.checkError() right after pw.flush() in each method and throw an IOException when it returns true. Each message names its method. I'm not replacing the PrintWriter with a throwing writer, because that would mean reworking the CSV writer setup and probably the call sites. checkError() also flushes, and it reports errors from any earlier write, so one check after the final flush is enough. The existing finally blocks still run and close the streams.

Callers should already handle IOException, but that needs a quick look. A test should write through a stream that fails partway and check that the exception is thrown.